The PrivaRio photo booth fragment does not compile because several of its imports refer to things that do not resolve. These are the network-state UI model, the alert dialog builder, the fragment injector, the photo booth domain model, and the screen's UI state type. The fragment should build against the real library and project types while keeping the names already used in its body, and it should match the other fragments being fixed at the same time.

PrivaRioFragment imports `com.quaderel.app.base.networkobserver.NetworkUIModel`, `dialog.AlertDialogBuilder`, `injection.FragmentInjector` and `photos.PhotoBoothDomainModel`. It also uses a `PrivaRioUIModel` that is never imported. None of these resolve to anything real. The body is written against those short names, so the cheapest fix that stays consistent is to point each one at its real type with an import alias. I would rather not rename every use site. `NetworkUIModel` becomes `network.observer.NetworkState`. `AlertDialogBuilder` becomes Material's `MaterialAlertDialogBuilder`. `FragmentInjector` becomes Dagger's `AndroidSupportInjection`. `PhotoBoothDomainModel` becomes `com.quaderel.domain.privario.PrivaRioDomainModel`. `PrivaRioUIModel` becomes `com.quaderel.app.ui.event.privario.PrivaRioState`. The session rating, discussion question, quiz question and check-in fragments get the same `NetworkUIModel`, `AlertDialogBuilder` and `FragmentInjector` mappings, so I am keeping this one in line with them.

An alias only fixes the name. It does not fix a signature that is different. Some files in this batch also needed call-site edits, such as renamed named arguments, `fromBundle`, and `popBackStack`. So I still need to check how this fragment calls `FragmentInjector`, the dialog builder, and the fields of `NetworkState` and `PrivaRioState`. `Paginator`, `PrivaRioAdapter` and `ComponentInfoMapper` still import from short packages, and I am leaving them as they are for now. A compile of this module, together with a launch of the photo booth screen that shows loading, error and photo list states, is the check I would pin down.